The main screen's weather state is not built the way the screen needs it. The stored temperature unit is passed on as a raw stored value, a missing location is not handled, and the screen gets no ready-to-show weather with its icon, formatted temperature and cloud percentage. The weather should follow the user's unit choice, fall back to Celsius when the stored value is unknown, and stay empty until a location exists.

Right now `weatherData` in `WeatherViewModel` combines the location flow with `dataStore.data.map { it.temperatureUnit }` and hands both straight to `weatherRepository.getWeather(location, unit)`. The stored unit is probably an ordinal rather than the `TemperatureUnit` enum, and location can be null before a fix arrives. The repository also doesn't format anything for the UI. `WeatherDataCombiner` already does that work: it fetches conditions by latitude and longitude, formats the temperature with `TemperatureFormatter` and the context, and truncates the cloud fraction before adding a percent sign. So I'll route the flow through it instead of adding a second copy of the formatting to the view model. The combiner reads `weatherRepository`, `display` and `context` from the view model, so those constructor properties go from private to internal.

For the unit, I'll map the stored value with `TemperatureUnit.entries.getOrNull` and default to CELSIUS, so a stale or out-of-range value can't crash the flow. A null location emits null rather than calling the combiner. A failed fetch already yields null through `getOrNull`. The combiner itself also needs updating. It should cast to `WeatherRepositoryImpl` for the lat/lon call and use the formatter as an instance. It must also build `WeatherUI` with its current field names, `conditionsIcoResId` and `cloudiness`. Tests should pin down the unit fallback for an unknown stored value and null output when there is no location. They should also check the truncation, where 72.9 becomes "72%".